Bullets fired from a multi-direction pattern all end up with the same direction value. The eight-way ring should give each of its bullets its own direction, but today every bullet's direction slot is filled from the same source. Each bullet should keep the direction of its own angle, and a test should guard this.

In BulletManager, each pattern bullet's direction is worked out when the pattern loads. Mode 16 goes through Actor.toRegion, and every other mode goes through Actor.quantizeAngle. The result is passed to buildSlotData, stored in slot 22, and, unless buildSlotData returns -1, it also replaces slot 2. The bug is that both branches hand the mapper field 13, which is the mode, instead of field 4, which is the bullet's angle. So every bullet in a pattern with the same mode gets the same direction. The fix is to pass field 4 to toRegion and to quantizeAngle. Field 13 still decides which branch runs and still goes to buildSlotData as its first argument.

For the test I am extending CollisionTest, since it already sets up BulletManager. I'll allocate, load pattern 7, the eight-way ring, and read slot 22 of the first eight bullets. The test comment gives the ring's angles as 256 down to 32 in steps of 32. The expected eighths are 0, 7, 6, 5, 4, 3, 2, 1, which probably means 256 wraps to eighth 0. Checking with assertArrayEquals shows the first mismatch in a single message. I'll also update the class doc to say each pattern bullet keeps its own direction.